The providers in app.di4, including TimeUnitProvider, are built on the opaque Ap.e_2 and Ap.h_2.d types. Nobody can tell what contract they implement or what that call does. They should use the standard dependency-injection factory and null-check contracts so readers and tooling recognise them.

TimeUnitProvider implements Ap.e_2<TimeUnit> and gets its instance through a SingletonHolder. Its static provideTimeUnit passes WorkerDefaults.getTimeUnit() through Ap.h_2.d before returning it, and the Javadoc describes exactly that call. What these names mean is unclear. From the usage, e_2 is probably the factory interface and h_2.d the "not null from @Provides" check. I want Dagger's Factory<TimeUnit> and Preconditions.checkNotNullFromProvides, which state the intent.

The swap has to happen in every provider of the package at the same time. Sibling providers also take Qr.a_2, which I would replace with javax.inject.Provider. If any class still mixes the old and new types, it will not compile or will not type-check against the component.

Behaviour should not change. provideTimeUnit still returns the worker default unit, and create() still returns the shared instance. A test should check that provideTimeUnit equals WorkerDefaults.getTimeUnit(). It should also check that a null default fails fast, and I still need to confirm that Ap.h_2.d failed in the same way.